The web page tests cover only the happy path of paying by balance: the correct pay password is entered and the page receives a paid result. Nothing checks what the user sees when the server refuses a payment, such as when the pay password is wrong. That answer arrives on OkHttp's background thread, so a handler that tries to show UI there could fail or say nothing. We want a test showing that a refused balance payment surfaces the server's own message to the user as a toast.

Today balancePaymentWithThePayPasswordReportsPaidToThePage does everything inline. It logs in, opens the page, opens the pay sheet from payPage, taps tv_pay, waits for the PayDialog fragment, and clicks the pad keys that spell out 123456. Then it checks that the WebView's last call is javascript:onPayResult( with the paid status, and that the stub server recorded the payment with status "1". A second test needs exactly the same steps up to the pad entry. So I am moving that sequence into a private static payByBalance(WebViewActivity) helper and having the existing test call it. Its assertions stay as they are.

For the refusal I don't want to mock anything. The simplest realistic trigger is to make the stub server's stored pay password differ from what the pad types. Setting payPassword to "654321" on the user 13800000001 via StubServer.state().userByMobile does that. The test then logs in, runs payByBalance on open(1), and waits with AppRun.runUntil for ShadowToast.getTextOfLatestToast() to equal "支付密码错误". That text is probably the message the stub server returns for a wrong password, and it still needs a look there. The point of the test is that the callback running on OkHttp's thread gets the toast posted onto the main thread. If the production handler shows it directly off-thread, this test should expose it, and the handler may need fixing.

The stub server's state is shared across the class, so the test has to put payPassword back to "123456" afterwards. Otherwise the happy-path test would fail if it runs later. I restore it at the end of the test. That means a failure before the restore leaks the bad password to later tests, and moving the restore into a finally block or an @After method may be worth considering. The new test also needs the ShadowToast import.